The how-to-play screen test only checks that each emoji slot has some drawable. An emoji that fails to render, leaving a blank or transparent picture, still passes. The test should prove the emoji pictures are actually drawn, so that a broken emoji renderer is caught in unit tests rather than by someone noticing empty tiles in the app.

Today the row helper in HowToPlayTest walks the children of the emoji view. For every ImageView it only asserts getDrawable() is not null before appending "E". A drawable object can exist while holding nothing visible. So if the SVG emoji renderer quietly produces an empty bitmap, the row string still reads correctly and the test passes. I want to look at pixels instead: cast the drawable to BitmapDrawable, take its bitmap, and assert the centre pixel is not 0, meaning not fully transparent black. The centre is a cheap probe, since emoji artwork generally fills the middle. A full-image scan would be stricter but needless.

Reading real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Otherwise the bitmap contents are probably not meaningful. Rendering also depends on androidsvg parsing SVG with a namespace-aware SAX parser, which Android gives by default and the JVM does not. A SAX parser factory that turns namespace awareness on has to be supplied to the tests, and how it gets registered still needs a look. The cast to BitmapDrawable assumes the app sets bitmaps; a different drawable type would fail loudly, which is acceptable.